The dialog-building code in MetaClase, and in several sibling editor classes, places components with raw position strings such as "Center", "North" and "South". A mistyped string only fails at runtime. These calls should use the layout's named position constants, so that typos are caught at compile time and the code reads the same everywhere.

In MetaClase, both dialog builders add panelnom and panelbotones, and the second also adds grid, to the content pane using literal strings like "North", "Center" and "South". The content pane uses BorderLayout, so these strings are valid today. But the compiler can't check them, and a misspelling would only show up as a runtime exception when the dialog opens. Other classes, Ks for example, already mix string literals with BorderLayout.SOUTH, so the style is inconsistent across the project.

I'll swap each literal for the matching BorderLayout constant. This needs an import of java.awt.BorderLayout, which MetaClase doesn't have yet. The constants hold the same string values, so placement is unchanged. I'll apply the same swap to Ks, Foco, Instancia, Ontologia, Mks and the remaining classes. Where a panel keeps its default FlowLayout, as pslots does, the constraints had no effect before and still don't. Ontologia's comment already says this for pslots. I'm only swapping literals, not fixing layouts here. A quick check that each dialog still opens and lays out as before is enough.